Several composables in this file read colours from the colours composition local (`ColorsKey.local`) but treat the result as a `Theme`. The value that local supplies is the colour-scheme type, `ThemeColors`, so these reads name the wrong type. They are the delete button's `primary` colour, the product subtitle's `onSurfaceVariant` text colour, and the chip surface's `surfaceContainer` background. The result is that the code either does not build against the current types or fails with a cast error at runtime when these elements render. Each of these reads should resolve to the colour scheme so the elements draw with the intended theme colours.

Three places in `ComposableContent3` call `impl.consume(ColorsKey.local)` and cast the result to `Theme` before reading a colour field. The first is the `ColorSpec.buttonColors` call, which takes `primary`. The second is the subtitle `TextComposable.text`, which takes `onSurfaceVariant`. The third is the rounded `Surfaces.surface` behind the chip content, which takes `surfaceContainer`. Across the project, `Theme` is the type consumed from the text-style local and exposes fields like `labelLarge`, `titleSmall` and `bodySmall`. The colour scheme is `ThemeColors`. Casting the colours local to `Theme` is a type mismatch: at best it does not compile, and at worst it throws a ClassCastException the first time one of these elements composes.

The fix is to cast to `ThemeColors` at each of the three sites. The field names (`primary`, `onSurfaceVariant`, `surfaceContainer`) and every other argument stay as they are, so layout, flags and the changed-bit masks passed to the composer are unaffected. I considered changing what `ColorsKey.local` provides instead, but other call sites consume it for colour fields too. Correcting the casts keeps the local's contract intact. The typography read beside the subtitle goes through `typographyKey` as a `TextTheme` and needs no change. Other files need the same sweep: text-style reads should become `Theme`, and colour reads from the colour locals, including `LocalDimens`, should become `ThemeColors`. I will grep the remaining modules for any leftover casts of these locals to the old types.

A test should render each affected element under a provided colour scheme: the delete button built with `buttonColors`, the product row with a null and a non-null `subtitle`, and the chip surface. It should assert that composition completes without a cast failure. It should also check that the button uses the scheme's `primary`, the subtitle text uses `onSurfaceVariant`, and the surface uses `surfaceContainer`.